In the widget set-up screen, each shape tile's sample "15°" sits in the tile's top-left corner, where the shape's outline cuts it off. It should sit in the middle of the tile, where every shape leaves it whole and readable.

ShapeTileFace currently emits the Text directly. The tile's surface places its content at the top-left, so the sample is pinned to that corner. For rounded or irregular shapes such as circle, cookie or ghost, that corner lies outside the outline or on it, and the clip removes part of the text. The middle of the tile is the one spot every shape keeps whole. I could try to move the text inside the tile's own surface, but I don't want to depend on how that surface lays out content. Wrapping the Text in a Box that fills the tile, with contentAlignment set to Alignment.Center, keeps the fix inside the face. The colour still comes from unboxing textColor, and the size stays at 18.sp.

This needs imports for Box, fillMaxSize, Alignment and Modifier. fillMaxSize only centres the text if the tile gives the face bounded constraints, which it probably does. A test should check every shape, in both light and dark mode, that the middle of each sample's drawn line matches the middle of its tile.